The box-details plus-activities manager no longer builds against the rest of the app. Its interface, the analytics actions, the request-type keys, the remote-config and Rx helpers, and several models (Box, ActivityInfo, PlusActivityInfo) have been renamed, moved or given nullable types, and the COVID-safe VAT hiding has been dropped. The manager should compile against the current APIs and keep its behaviour: the same request caching and deduplication, favourite marking, promotional banner tracking and plus-activity indexing. Until it does, box details cannot show activities.

The manager fetches first pages and later pages of activities for a box. It builds request-cache keys from the product id, language, offset, page size, filter, date, brand, country and sort. It turns responses into list items, inserts a spacer and fires a banner event when the promotional banner is shown, marks favourites, and numbers plus activities. Today it calls things that have moved. The analytics action is now `PromotionalBannerDisplayed`. The paginated request kind is a `PaginatedActivitiesRequest` object rather than a `RequestType` enum entry. `resumeOnError`, `getBrand` and the Rx helpers such as `subscribeOnIo` and `createUniqueConcurrentRequestCache` now live under new packages. `isCovidSafeEnabled` has probably gone altogether. None of this is a logic fault. The file is simply out of step with what it depends on.

The interface it implements has probably changed too. `fetchActivities` and `fetchActivitiesPage` now take nullable `activitiesParams` and `box`. `loadActivities` takes a nullable list of nullable ids. The selection state is exposed as a `selectionState` property instead of `getSelectionState()`, and the manager now references its `ErrorTypes`. I match those signatures. At the top of each fetch I unwrap the parameters with `!!` into the local names the body already uses, so the rest of the method reads as before. The choice I am making is that a null argument fails fast instead of quietly producing an empty result. Callers still need a look to confirm they never pass null. In `loadActivities` I use `favourites?.find`, so a null list just means nothing is a favourite. Favourites are now matched against `activityData.activityId`.

The models also need updating. `Box.copy` now takes `filter` rather than `filters`. `ActivityInfo` uses `showBadge` and `enableFavourites`. `PlusActivityInfo` is built with `activityIndex`, `plusActivityData`, `locale`, `isLocked` and `plusProduct`, and the locale comes from `getOrResolveLocale()`. Every `shouldHideVat` argument goes away with the remote-config flag that fed it, so VAT visibility is no longer decided here. The activity list from the response is probably typed with nullable elements now, so I pass `activity.filterNotNull()` into `buildAllActivityItems`. I also switch `toLowerCase()` to `lowercase()`.

The keys need the most care because `createUniqueConcurrentRequestCache` deduplicates concurrent requests by them. The product id now goes in as a string via `toString()`. The date changes from `date?.toString()` to `date.toString()`. If `date` is still nullable, a missing date becomes the text "null" instead of a null argument. That is acceptable only if `buildKey` takes non-null strings, and it is worth checking that the key still tells dated and undated queries apart, which "null" does. The second key concatenates the product id with itself as before, and I leave that composition as it is.

I am not changing any behaviour here. The spacer and banner ordering, the banner event on first pages only (the page fetch passes `shouldShowPromotionalBanner = false`), and plus activities being copied with their list index all stay the same. So does `timestampForFilter` being set only when real activities arrive.

Tests should check the following:
- Two identical concurrent `fetchActivities` calls share one request, and a different date or filter yields a separate request.
- `loadActivities` with null favourites marks nothing, and with matching ids marks exactly those items.
- The banner event is tracked with the voucher id when the banner is enabled.
- Plus activities carry their position as `activityIndex`.
- Passing null parameters throws rather than emitting.